CarMatchState no longer fits the reworked reader-task base class or the services it calls. ObdReader, ObdTripRecorder and ReadState have already moved to the new lifecycle, stop-flag, event and trip-record vocabulary, and CarMatchState still uses the old names. It needs to follow the same contract so the read state can register and drive it like the other steps. Behaviour must stay the same: a stop during a pending cloud car update still waits for that request to finish, and a matched car still updates the trip record, the status line and the analyzer.

CarMatchState extends ReadTask and still uses the old surface. Its constructor registers the callback with setCallback. The verification path ends with complete() or fail(). stop() sets a private-looking stopRequested flag and calls cancel(). The event to the read state goes out through callback.onEvent. The sibling readers now call init, succeed and fail, set an aborted flag and never touch the old names. So the base class has probably been reshaped around that vocabulary, and this step needs to follow or it drifts from the others.

The lifecycle mapping is direct. init replaces setCallback. succeed replaces complete. abort replaces cancel. The shared aborted field replaces stopRequested, the same way ObdReader and ObdTripRecorder swapped their stopped field for aborted. I would rather use the inherited flag than keep a separate local one. Two flags meaning "stop requested" could disagree, and the base class may well look at aborted itself. The analyzer notification becomes listener.handleEvent with the same Event.INITIALISE_ANALYZER and the car id as a string. It still fires only when carId differs from tripSummary.getSequence(), after the sequence is updated.

The stop ordering needs care. stop() must set aborted before it calls updateCloudCar(). If that returns false, it aborts at once. If a request went out, the abort is deferred. The UPDATE_CAR branch of the success handler and the failure handler both reset carState to 0 and then call abort only when aborted is set. I keep that shape so a stop never aborts twice and never leaves the step hanging while a request is in flight. The stale comment about stopRequested should name aborted.

The two other call sites follow where the service APIs now live. The "Car verified" status with level 1 goes through ServiceStatus.setStatusC and not showStatus. At all three match points, VIN, PID mask and saved MAC, the matched car's isReady() result is now written with TripState.getTripRecord().setDirty instead of setStartOdometer. Passing a boolean to a method called setStartOdometer was odd to begin with. ReadState now clears the record with setDirty(false) and checks isDirty() to decide whether a trip is pending. So writing car.isReady() into the dirty flag is probably what ties this step to that check. I'll check that TripRecord's dirty flag means the same as what isReady reported before, so the pending-trip branch in ReadState behaves as before.

I'm not touching the matching logic. That covers the AppUtils.isSameNonEmpty comparisons, the carState rule that only state 0 starts a sync, and the choice between succeed and fail depending on whether carMatcher is non-null. This is a rename within one contract, not a redesign. Any other subclass of ReadTask, and the ReaderCallback implementers, need the same treatment. ReadState already implements ReadTask.ReaderCallback and registers CarMatchState at slot 6.

A test should cover these cases. A stop with no update outstanding aborts immediately. A stop while an update is pending aborts only after the matching success or failure callback, and only once. A VIN, PID-mask or MAC match sets the trip record's dirty flag to the car's ready state and shows "Car verified". INITIALISE_ANALYZER reaches the listener with the car id only when the id changes.